In the slide puzzle, each slide moves a piece's picture on its tile instead of setting the picture's own two values, rotation and skew y, to those of the new cell. The picture should stay at its place on the tile, with only those two values changing.

Today AlphaModifier maps value index 4 to the same branch as MOVE_X, so it calls setX. When the slide puzzle runs a piece, it animates the picture entity with index 3 from entity.x and index 4 from entity.y. The result is that the rotation begins from the x position, and the x position gets overwritten with the target y. The picture drifts off its anchor on the tile. What the puzzle actually wants is rotation to get getTargetX(position) and skew y to get getTargetY(position).

I'll give index 4 its own meaning, skew y, by writing Entity.skewY directly, which means casting item to entity.Entity. I'll keep MOVE_X as the default. I'll rename the constant and fix the class comment so that it no longer claims 4 is an x offset. Any other callers that pass 4 probably need a look, because the class comment ties a path ending at x -18 to it. The puzzle call sites also have to start from entity.rotation and entity.skewY. A test should check that after solving the puzzle, each piece's sprite.x stays at width * 0.5, its rotation equals getTargetX(position), and its skewY equals getTargetY(position).